In the goal wizard, the goal-type button for calories appears not to show its "Calories burned" word legibly: the label seems to take the same colour as the button fill. People need to read which goal type they are picking, and the wizard job test should catch this.

Today `caloriesTargetIsCheckedAgainstItsRange` finds `btn_target_calories` by id and calls `performClick()`. That passes whatever the button looks like, because it skips what a user sees. The likely cause of the unreadable word is the MaterialButton's text colour resolving to the same value as its background tint, probably through the theme or branding styles. That fix belongs in the wizard's layout or style and still needs a look. The test should make the fault visible rather than work around it.

First, I fetch the button as a `MaterialButton` and assert with `assertNotEquals` that `backgroundTintList`'s `defaultColor` differs from `currentTextColor`. A null tint list fails loudly through `!!`, which is acceptable. This compares the tint's default colour with the text's colour in the button's current state, not checked or pressed states. Second, I reach the button with `tap(wizard, "Calories burned")`, which presumably locates it by its visible text as a person would, so a wrong label also breaks the test. The `View` import goes and `MaterialButton` comes in. The rest of the test stays as is: it still enters 50 and expects the refusal to mention 100 and 8000.